The add-users dialog is out of step with the reworked component APIs. Its icon is set through an old method name, while the other panes now set icons one consistent way. Both ways of leaving the dialog, sending valid entries and clicking the close button, just close it, when they should go through the confirming close path. Bring the dialog in line so it builds and behaves like its neighbours.

The dialog currently sets its add icon with setIconResource, but the settings panes and the loading indicator are all moving to a single Icon setter, setIcon. This dialog has to follow, or it will not compile once the old name goes away. Both exit paths call close directly. Sending calls close(0) once all entries are valid and at least one exists. The close button's mouse handler calls close(1).

I am switching both calls to closeWithConfirm and keeping the codes unchanged, since the comment says code 1 separates dismissal from a successful send, which uses 0. Callers that read the result code should still see the same values. I still need to check what closeWithConfirm does with each code, so I know whether a successful send also asks for confirmation. A test should check that the codes are preserved for both send and dismiss, and that the icon still shows at 20 by 20.